The device-list refresh in MainActivity depends on a bare request code of 100 that has to match whatever code the add-device screen is launched with. If the two drift apart, the list silently stops refreshing. The refresh should stay tied to the add-device request reliably.

Right now onActivityResult checks requestCode==100 and then refreshes the device list. It looks up DeviceListFragment by the "deviceListFragment" tag and falls back to mDeviceFragment when the lookup returns null. The 100 is a literal. Whatever starts the add-device activity probably passes its own copy of that number somewhere else, so nothing keeps the two in step. I could leave the literal in and add a comment, but that still leaves two places to keep in sync. Instead I'm compare against ActionUtil.REQUEST_CODE_ADD_DEVICE and reword the comment so it talks about the add-device request code, not the number.

ActionUtil needs that constant, and every caller that launches the add-device flow with 100 has to switch to it. I still need to go through those call sites. The fragment lookup and its null fallback stay exactly as they are. A test should start the add-device flow through its normal entry point, return a result, and confirm the device list refreshes. It should also check that an unrelated request code doesn't trigger a refresh.